Long-pressing a widget that is already placed on a home page, such as the 4x1 search bar or a 1x1 button, should pick it up for dragging, just as icons are picked up. It should also be removable through the drag targets. This matters because users move and remove widgets this way. The drag should begin on the first long press, with no second press needed. Lifting the finger afterwards must not count as a tap on the widget, so no activity should open. A test should cover both widget types.

In Launcher's onLongClick, a view in touch mode that passes canStartDrag is handed straight to workspace.startDrag(v). For launcher widgets, the item that sits in a cell and carries the ItemInfo tag is a FrameLayout created in the widget-building code. The frame is tagged with the info, and the widget view fills it. The inner widget view consumes the touch itself, so the long press probably never reaches a listener that starts the drag. That would explain why placed widgets don't move on the first press, and why the lift can reach the widget as a click that launches something.

My plan is to register the launcher as the widget's own long-click listener when the frame is built. In onLongClick I then start the drag from the item that actually holds the ItemInfo. That is v when its tag is an ItemInfo, and otherwise v's parent, which is the frame. Passing the inner view would be wrong, because the workspace drag expects the cell's child. I also guard on the item still having a parent, so the drag starts only once per press even if a long click fires again after the frame has been detached. The other obvious option is to put a touch interceptor on the frame. Reusing the existing long-click path is simpler and keeps the canStartDrag and touch-mode checks in one place.

The test places widget types 6 and 14 and drains any started activities. It then presses at the widget's centre in drag-layer coordinates, in touch mode, and waits a second. At that point the drag controller must be dragging. After the lift and idling, no activity may have started, and the widget must still sit in the hierarchy, meaning its parent frame still has a parent. I update the class doc to mention dragging placed widgets.